The global overview of expired deadlines miscounts in two cases. A deadline whose intervention fell in December of last year is not always reported as expired, depending on the current month. A vehicle whose deadline has no intervention yet seems to throw off how other deadlines are matched to their own interventions. Each deadline should be judged by its own intervention's full date, year included.

The global screen lists plates with a count of expired interventions, and the existing test expects only SC111AA there. I suspect the expiry check compares dates without regard to the year, perhaps by month or by the "dd/MM/yyyy" text, so 15/12 of last year can look later than today. That would explain a past date being missed. I also suspect the lookup pairs deadlines and interventions by position rather than by plate and deadline. A deadline with no intervention then shifts every later pairing, much like the row-shift case in the deadlines screen. The fix is to compare real dates with the year included, and to look up each deadline's own intervention by key.

For the tests, I add SC333CC with a revision dated 15/12 of last year, computed from Calendario().anno(), so it is past whatever month it is. The list should then show two rows, SC111AA and SC333CC, each with one expired intervention. A second test puts a plate whose deadline has no intervention first. It then adds a plate with two deadlines due in 1 and 6 months, and the list is still expected to show one row.